The client app still calls JSON, image-compression and device helpers from the old com.github.dorbevo.box.utils package. The project is consolidating those helpers into the app's own utility packages. The login screen and the presenters that log JSON or compress images should use the consolidated helpers, and their behaviour should stay the same.

In LoginActivity the UMeng auth callback onComplete takes the platform's result map and turns it into a string with JsonUtils.object2json. It then reads that string back as AuthInfo with JsonUtils.json2object. Both calls go through com.github.dorbevo.box.utils.JsonUtils. The consolidated JsonUtils in app.util2 names the same operations toJson and fromJson. The presenters, the Image entity and MainPresenter are moving in the same pass, so a direct swap here keeps the whole codebase on one JSON helper. A thin adapter keeping the old names would leave two APIs in place, so I'm not adding one.

The login flow relies on the new fromJson mapping the platform's keys onto AuthInfo exactly as before. That covers the fields that getAccessToken and getOpenId read. Null handling also needs a look, because data may be null (the log line already guards for that) and info is dereferenced without a check. A test should feed a representative WeChat or QQ result map through onComplete and check that the right login method gets the same token and openId as today.